When an itinerary's date list contains an entry with a blank or malformed date ahead of the day marked as today, the personal travel screen opens on the wrong day's page. If there are enough skipped entries, it can try to select a page past the end. The screen should always open on the page of the day flagged as today, however many unusable entries come before it. A test should cover the case of a leading undated entry.

In TicketPersonalTravelActivity the loop over dateList looks at each entry. It skips entries whose date is empty, and it only builds a page for dates that split on "-" into at least three parts. But todayIndex is set to the loop index i as soon as a flagged entry has a non-empty date, which happens before the split-length check. That index counts positions in dateList, while the value is used to select a page in mFragments. Every skipped entry before today pushes the selection one page too far, and a flagged entry with a short date still sets todayIndex even though it gets no page. I could subtract a running count of skipped entries, but it is simpler to record mFragments.size() at the moment the flagged day's page is about to be added. To do that, I move the flag check inside the split.length >= 3 branch. Then the index always points to that day's own page, and a flagged entry that gets no page leaves todayIndex as it was.

For the test I take the seeded itinerary and put an entry with an empty date and an empty timeList at the front of dateList. Then I mark the entry now at position 2, the second real day, with todayFlag. The pager should still have two pages. The current item's title should read "01/11\n2027", whereas the old code would select index 2, which does not exist.